On the special detail screen, three things misbehave. The open time and the "statistic already reported" state are lost when the fragment is recreated. The filter menu expands for the wrong kind of book. The introduction shows its unprocessed text instead of the cleaned-up version.

onSaveInstanceState already stores forceOpenMenu, orderDesc and autoOpen, but not openTimestamp or statisticReported. After a rotation or process restore, the timestamp resets and the report can probably fire a second time. I'll store both in the bundle under the keys "1" and "2". Those keys are terse and unclear, and they must match whatever code reads them back. I still need to check that the restore path reads these keys with sensible defaults.

refreshFilterState calls expandFilterMenu when isFreeBook is false, and otherwise clears filterLocked. That is backwards from the intended behaviour, so I'll flip the condition to test isFreeBook directly.

In the introduction handling, WebViewHelper.processContent(content) is called, but its return value is thrown away. Since the method hands back the processed string, I'll assign it to content. The existing empty-check after it then guards the processed result.

Tests should cover three cases. Saved state should round-trip both new values. The filter should expand only for free books. The introduction should render the processed output.